The health solution list still calls lazy-list APIs through opaque identifiers. The item scope is cast to v.b_2 and the list itself is built through g5.f_2.f. These should use the real Compose lazy-list names so the code reads, and keeps working, like the rest of the app that is being moved to them.

In SolutionItemLambda, case 0 casts its first argument to v.b_2 and passes it to checkNotNullParameter as "$this$item", so it is plainly the item scope of a lazy list. A later branch builds a remembered Function1 as the list content and hands it, along with the modifier and a run of nulls and false values, to g5.f_2.f with flags 0 and 254. That call pattern is LazyColumn's full parameter list. The other health, calendar, core and bazi screens are being moved to LazyItemScope, LazyDslKt.LazyColumn and LazyListState, so this file should match them.

I keep the argument order and the 0/254 masks exactly as they are. Only the cast target and the callee change, so the composition behaviour is unchanged. Importing LazyDslKt and LazyItemScope is the only other edit needed here. A check should confirm the solution list still renders its items under the "$this$item" scope and that the file compiles against the real Compose types.